In the ForecastHandler routine that builds the flat prediction band, two local variables have misleading names. The variable called `rmse` holds a running sum of squared errors, not a root mean squared error. The variable called `standardError` holds the total sum of squares of the actuals around their mean, not a standard error. Anyone reading the sigma formula can misread what goes into it, and the comments already have to make up for the names. The variables should be named for what they hold, and computed results must not change at all.

Right now the loop does three things for each instant. It computes `error` as estimate minus actual. It adds the squared gap between the actual and `actualsMean` into `standardError`. It adds `error * error` into `rmse`. After the loop, `rmse / instants` is rounded with `MathUtils.fourDecimalFormat` to give `mse`. Then, for each prediction, `stdErrorFactor` is the squared gap between the estimate and the mean, divided by `standardError`, and sigma is `sqrt(mse * (1 + stdErrorFactor))`. The nearby comment already calls that divisor SST, and another comment has to explain that `rmse` is only a sum until the division. So the names say one thing and the values are another, and this invites a "fix" that takes a square root or treats the divisor as a standard error.

I'm renaming `rmse` to `sumOfSquaredErrors` and `standardError` to `totalSumOfSquares`, and updating every use: the declarations, the accumulation in the loop, the `mse` division and the `stdErrorFactor` divisor. I'm not changing how anything is computed, not even to remove the now-redundant explanatory comment or to replace `Math.pow` with multiplication. The goal is a pure rename with identical output, including the four-decimal rounding of `mse` and the rule that a non-finite sigma is stored as 0. Both variables are local, so nothing outside this method has to change. I should still check that no other method in the class declares a similarly misnamed accumulator that ought to be renamed the same way.

Since behaviour is meant to stay the same, the useful test is a regression check. Use the worked example from the comment: mse 4, a squared estimate-minus-mean gap of 9, and SST 36 should give a sigma of about 2.24. Also cover the edge case where the actuals have zero variance, so the total sum of squares is zero and the division produces a non-finite sigma, which should still come out as 0.